On the e-mail and access-key sheets, the main button does the wrong step. Once a code has been sent, clicking runs "send a code" again instead of confirming it. Once a preview is ready, clicking re-checks the key instead of linking the account. The click should act on the current status.

In `PermissionCheckAction.b()`, kinds 9 and 10 hold the form state in `first` and two callbacks in `second` and `third`. The comments say `second` is "send a code" or "check the key", and `third` is "confirm" or "link". The code invokes `third` when the status is `VerificationStep.CodeSent` or `ClaimPhase.PreviewReady`. The sheet's callers probably pass the callbacks in the order the click's branches name them: the action for the advanced state first, the fallback second. So the roles are crossed and each status runs the other step.

I could reorder the arguments at every construction site. Swapping the branches here and rewriting the comments is smaller and keeps all the callers as they are. I still need to check each place that builds kind 9 or 10, to confirm its order really is confirm-then-send and link-then-check.

Tests should cover both statuses of each sheet. Clicking in the idle state should record "send" or "check". Clicking in `CodeSent` or `PreviewReady` should record "confirm" or "link".